Searching recharges by mobile number shows its results in a different row layout from the recharge history screen, so the same recharge looks different depending on where the user finds it. Search results should look and behave exactly like recharge history rows. The search screen must still stay empty until the user enters a number and taps search, and must still ask for a number when none is given.

Right now SearchRecharge extends ServerList and builds its own SearchRechargeAdopter, with an empty onNameClick. RechargeHistory has the row rendering I want: amount, date and a colour per status. The obvious route is to make SearchRecharge extend RechargeHistory, keep its searchRecharge endpoint, and drop its own adopter. The catch is that RechargeHistory loads its list in onActivityCreated. A subclass cannot skip that without also skipping ListFragment's setup, and the search screen would then fetch every recharge as soon as it opens.

So I'll move the load-on-open into ServerList. It calls a protected onOpen from onActivityCreated, and by default that does hitListAPI with an empty JSONObject. I can then remove the duplicate onActivityCreated overrides from RechargeHistory, SendComplainList and ReciveComplainList. SearchRecharge overrides onOpen to do nothing, and its button handler keeps calling the endpoint with the typed number. I still need to check that whatever click handling RechargeHistory's adopter has makes sense on search results. Tests should cover: the empty-input toast, matching rows rendered in history cells (including the Mobile cell), a search with no matches emptying the list, and the history and other list screens still loading on open.